If the user leaves the splash/home screen before its countdown ends, its delayed work and progress timer keep running and can act on a destroyed activity. Leaving the screen early should stop all pending work quietly, without stray navigation or crashes.

In onCreate the screen creates a Handler as a final local and posts a delayed Runnable. It also drives mProgressBar from mCountDownTimer. Nothing cancels either one. When the activity is destroyed early, for example by back navigation or a configuration change, the posted Runnable still fires. It probably launches the next screen or touches views, and the timer keeps ticking against a dead activity. This mirrors the other changes here, where async callbacks now check isFinishing() or getActivity() first.

Cleanup belongs in onDestroy, and that method needs to reach the Handler, so I'm turning the local into a field. Calling removeCallbacksAndMessages(null) clears everything posted to it, so I don't have to keep a reference to the Runnable. I'll also call mCountDownTimer.cancel(). I still need to check that the timer is always assigned in onCreate before onDestroy can run, or that call would throw. A test should destroy the activity before the delay, idle the main looper past it, and assert that no next activity starts and nothing crashes.